When a user pays a listing's publication fee in the listing wizard and then comes back from the payment gateway, the wizard never checks whether that payment went through. The user sees a stale state. The wizard should check the tracked publication payment each time it resumes, and it should work on the quote itself.

Today prepareAdPublishPayment takes a ListingDetail, which is only a wrapper around the id of state.value.publicationQuote. It checks that both ids match adId, then records the request id in tracking. Nothing in the view model looks at the payment again when the screen returns from the gateway, so the wizard has nothing a resume observer could call. I am dropping ListingDetail in favour of passing the ListingPublicationQuote directly. The quote already carries listingId, and the pending-listing holder can then compare the same object the state holds. The guard becomes listing.listingId == adId.

For the return path I am adding checkPublicationPayment. If there is no quote it returns without doing anything. Otherwise it launches, looks up the payment id with tracking.getPayment(fetchAccountId(), adId, listingType) wrapped in runCatching, and calls reload(adId, paymentId) only when that id is non-null. That way a failed lookup or a missing payment stays quiet. Resume wiring goes through LifecycleObserverLambda kind 3, which skips the check while the state is loading. A test should pin down three things: no call without a quote, no reload when the lookup fails or returns null, and a reload with both ids when a payment is tracked.